Robolectric tests that log a user in interfere with each other. Screens from earlier tests stay alive and keep listening on the app-wide event bus, so one logout sets off a loop: 401, le_logout, IM logout, Mine reloads the user, 401 again. Each logged-in test should start with no observers left over from earlier tests.

Right now loggedIn() starts the TestServer, sets consent through LibBase.INSTANCE.setAgreeProtocol(true) and gets a token for a new mobile number. It does not touch LiveEventBus. Robolectric keeps one LiveEventBusCore for the whole test JVM and never destroys the MainActivity instances earlier tests created. Their observers stay registered. So when this test posts le_logout, every leftover screen reacts too, and they keep setting each other off.

Tearing down each old activity would be the cleaner fix, but the tests do not keep hold of them. The bus also offers no public way to forget all its channels. So I want a small helper that uses reflection to reach the private "bus" map on LiveEventBusCore.get() and clear it. loggedIn() calls it first, before the server starts, so the test builds its own screens on an empty bus. This depends on the library's field name, and a library upgrade that renames it should fail loudly with NoSuchFieldException. The helper is public so tests that skip loggedIn() can call it as well. A test should run a logout after an earlier test has left a MainActivity behind, and check that it ends once rather than looping.